The banner ad code in GameActivity refers to ad types through unclear single-letter names from the `unnamed` package, such as `AdSize.e`. Nobody can tell which banner size is requested. The activity, BannerAdManager and the native ad view need to use the Google Mobile Ads SDK's documented AdRequest and AdSize types and named sizes, so the ad code is readable and consistent.

In GameActivity, AdRequest and AdSize are imported from the `unnamed` package. The banner size for non-premium, non-ad-free users comes from `AdSize.e`, and the name gives no hint of what size that is. BannerAdManager also takes `abi`/`abj` types in `showBanner` and in its request fields, so the activity has to match whatever it expects. I am moving those references to the Google Mobile Ads SDK types: BannerAdManager, AdMobNativeView and this activity all import AdRequest and AdSize from it. Here the work is just replacing the two imports and naming the size constant.

The risk is choosing the wrong named constant. `e` maps to `SMART_BANNER` by the ordering of the SDK's size fields, which is my inference. Still, I should check that the banner reaching `showBanner` has the same dimensions as before. The `adManager.adRequest` caching and the premium/ad-free check stay as they are. A check should confirm that non-premium users still get a smart banner filling the container width, and that premium or ad-free users get none.